The search screen and several neighbouring forms are hard to read. Names like `returnScreen2`, `sectionCommand1` and the constructor flag `isPersistent` don't say what they hold. Threads are started through throwaway local variables. The same ideas are named differently from form to form. I'd like these names to say plainly what they mean and to match across the forms, so the navigation and back-screen logic can be followed without guessing. Nothing the user sees should change.

In this search class, the static `returnScreen2` holds whatever the display shows at the moment a query is submitted, which is the search text box. That happens just before the loading screen replaces it. It is used later as the screen to go back to when the "no_search_items_found" confirm is dismissed. It is static, probably because the result can be handled by a different instance after the worker thread runs, so it has to stay static. Only the name should change, to something like `searchBoxScreen`. `sectionCommand1` is the main-menu command, with priority 12, added only when `mode == 1`, so it should be named for that. The constructor's `isPersistent` simply feeds the `autoRun` field, so calling it persistent is misleading.

The same pattern repeats elsewhere. `EmailForm` has `returnScreen3` for the address screen. `BookmarkForm` calls its note box `searchBox`. Constructors use `refresh` or `throwaway` for the autoRun flag. Temporary `RecordForm` locals have names like `prevract`. I'll rename these together so each form says what its saved screen or box actually is. I'll also collapse the "declare thread, then start it" pairs into a direct `new Thread(viewer).start()`. I'm not merging the saved screens into one shared field, because each form goes back to a different screen.

One trap: once the constructor parameter is named `autoRun`, a bare `autoRun = autoRun` assigns the parameter to itself and the field is never set. It needs `this.autoRun`, as in `BookmarkScreen`. A check should confirm the flag passed to the constructor actually reaches the field. Beyond that, behaviour must not change. An empty search result should still return to the search box. Mode 1 should still offer the main-menu command. Searches, email sends and bookmark saves should still start their worker thread.